The mutable 3D vector class is called `Path`, which reads like a polyline or file path, not a vector. Fields such as the revolved surface's axis direction are declared with this misleading type. The class should be renamed so its name says it is a mutable 3D vector. Every use should follow, so the code reads clearly.

In RevolvedSurface, `axisEnd` is a `Path` seeded from `Vector3D.DEFAULT_AXIS`, and its doc comment already admits it holds the axis direction, not an end point. The class itself is a mutable vector: it extends `Vector4Like`, implements `Vector3D`, and has in-place `normalize`, `scaleInPlace` and `scaleXY`. The name `Path` hides this. I am renaming the class to `MutableVector3D` rather than adding a separate class or a type alias. A second class would leave two names for the same thing, and the rename keeps the behaviour and all constructors exactly as they are.

Here that means swapping the import and the field type and initializer. The same swap is needed in ViewRecord, SpatialFilter and Entity's `setUpwardDir`, and probably anywhere else `Path` is imported, which I still have to search for. Return types like `normalize()` now give the renamed type. A compile check should be enough, plus a quick test that the revolved surface's default axis and parsed groups 11/21/31 still come through unchanged.